Several local variables in the SFAjax request path have names that say little or mislead. The request object is called jobRequests though it holds one request, and the response body is just str. The wanted outcome is clearer local names with no change in behaviour, so readers can follow how the request is built, sent and handed to the callback. The same naming cleanup is going on in the other classes.

The method builds one JobRequest from data, criteriaObj and the device ID, and serialises it with SFUtility.getJsonFromObject. It then calls AlipaySubmit.getHtml and stores the result in str. That value decides isFailed, since null or empty counts as a failure, and it goes to cb.ajaxCallBack both on the normal path and in the catch block when the callback has not run yet. The plural jobRequests suggests a collection, which is wrong, and str does not say that it holds the HTTP response text. I'll rename them to jobRequest and responseText.

This is a rename only. The local names are not visible outside the method, so no callers change. I have to update every use of the response variable: the getHtml assignment, the isFailed check, and both callback calls. It must still be declared null before the try so the catch block can pass it on. The isCalledBack guard, the encoding step and the exception handling stay as they are. No new test is needed. The existing behaviour to keep is that an empty or null response gives isFailed true, and a Throwable thrown by the callback does not make it run a second time.